In the picture viewer, the report and save buttons do not track the image being shown. After swiping between images, the buttons can stay visible for an image that should hide them, such as a locally recorded video frame or an image that cannot be reported. They can also stay hidden where they belong. Separately, when saving an image fails to load, the loading indicator never goes away and the user gets no feedback. Each image should show the correct buttons, and a failed save should end the loading state and show a "保存失败" message.

Right now the page-change callback in the ViewPager listener does some per-page work when a new page is selected. The visibility of imgReport and imgSave is probably set only once, from fields set in onCreate. The comment before setCurrentItem says that with position 0 no page change fires, so those initial fields stay in force. Nothing re-checks the buttons per image. I'll pull the visibility rules into one updateActionButtons(bean) method. It shows both buttons only when bean.selected is true. It hides both when the url is a local image inside MediaController.getVideoDir(). Otherwise it hides just the report button when isReport is false.

Calling this method only from the page listener isn't enough. The first page at position 0 never fires that listener, and adapter updates don't go through it either. The adapter's finishUpdate runs after every layout pass, including the first one. It can read the ViewPager's currentItem and apply the same rules. I use getOrNull so an empty list or an out-of-range index does nothing instead of crashing. Calling the method from both places is harmless because it is idempotent.

For saving, the Glide target's onLoadFailed is empty, so the loading indicator shown before the save stays on screen. It should call hideLoading and show a toast.

Tests should check three things. First, the button state on the first page without swiping. Second, the state after swiping to a local video-dir image and to a non-selected image. Third, that a failed load dismisses the loader and shows the toast.